The adapter class for RankChangeinfo no longer lines up with its table class. The table now declares its columns with the named DBFlow property types (LongProperty, IntProperty, FloatProperty, Property<String>) from the property package. The adapter still refers to property types and methods under short, unclear names such as a.a_2, a.f, g() and b(), so the two no longer fit together and the code is hard to read. The adapter should use the same named property API as the table, with no change in how rows are written, matched or looked up.

Right now the RankChangeinfo adapter works against property types under the short package path com.raizlabs.android.dbflow.sql.language.a. It imports a.a_2 as the return type of getProperty and declares getAllColumnProperties as returning a.f[]. In bindToInsertValues and bindToContentValues it gets every ContentValues key by calling g() on a property of RankChangeinfo_Table. getPrimaryConditionClause builds its clause from RankChangeinfo_Table.did.b(model.did). What these names mean is unclear from the code itself, and the reader has to guess.

The need comes from the table class. RankChangeinfo_Table now declares did and userId as LongProperty, the int columns as IntProperty, studyTime as FloatProperty, and the two string columns as Property<String>. Its PROPERTY_CONVERTER now returns IProperty, all from the property package. The adapter delegates getAllColumnProperties and getProperty straight to the table, so its declared return types have to match what the table now hands back: IProperty[] and BaseProperty. The per-column calls also have to use the names those property classes expose. getCursorKey() replaces g() for the ContentValues key, and is() replaces b() for the equality condition on did, which is probably what b() did.

I am keeping the change narrow. The adapter still extends g<RankChangeinfo>, and it keeps the config e and f imports and the q, t and v imports. The clause type stays com.raizlabs.android.dbflow.sql.language.g, built with g.i() and added to with clause.b(...). Only the property-related references move. I considered renaming everything in the file to readable names at once, but that would mix an unrelated cleanup into a fix that only has to follow the table. For IProperty I use the fully qualified name in getAllColumnProperties, matching how the file already writes the a.f type there. I import BaseProperty in place of a_2, the way the old type was imported. The sibling adapters (TaskRank_Adapter, StudyTaskInfo_Adapter) get the same treatment, so the style stays the same across them.

The behaviour has to stay exactly the same. Every column keeps the same source value: rankChangeType and did are still read from their fields directly, and the others still come from their getters. The null branches for userLogoUrl and userName still call putNull, so a null string is stored as SQL NULL and not skipped, as the existing comment says. bindToContentValues still writes did first and then calls bindToInsertValues. The primary key clause still filters on did alone. The one risk is that getCursorKey() has to return the same key that g() returned. If it quoted the column name differently, inserts would put values under keys that do not match. That is worth confirming against the property base class.

Other places need the same update. The other generated adapters and table classes in this data model use the same old names. TaskRank_Adapter and StudyTaskInfo_Adapter are being moved the same way, and any remaining ones still need a look so that nothing still imports from the a package. Callers that use getProperty or getAllColumnProperties through the adapter may also rely on the old types and should be checked.

A test should save a RankChangeinfo with both string fields set and one with both null. It should check that the values come back from the cursor under the expected column names, with NULLs where expected. It should load a row by did and check that the primary condition clause matches exactly that row. It should also check that getProperty returns the matching table property for a known column name, and that getAllColumnProperties returns the same set of columns as before.